Shared-preference writes go through `AppUtils` helpers with inconsistent names. The same operation is called `putBoolean` in one place, `setBoolean` in another and `saveBoolean` in a third, and pair writes are split between `putTwoStrings` and `saveTwoStrings`. The call sites should use one consistently named set of helpers from a single utility class, so the code stops depending on duplicate, drifting copies.

In this listener, when `responseCode` is 0, each `pendingAction` branch writes to preferences through a different helper. Action 2 clears the "check" flag on `paymentPrefs` with `putBoolean`. Action 1 clears "lock" on `proPrefs` with `saveBoolean`. Action 3 writes "dietitian" and "info" through `putTwoStrings` on `dietPrefs.edit()`. Action 4 writes "diet.chart" and "info1" through `saveTwoStrings` on `dietPrefs` itself. These are the same two operations under different names. The other activities show the same drift, and they import `AppUtils` from several packages that are now being merged into `app.util`.

I'll move every boolean write to `saveBoolean`, which this file already uses for the lock. Both two-string writes go to one `putStrings` name. Because the helper receives an Editor in one branch and a `SharedPreferences` in the other, it probably needs two overloads. Whether each overload applies or commits needs a look. This file's `AppUtils` import probably needs repointing too.

A test should confirm that both overloads store both keys and that the boolean write persists false.